When a section opens before its content has loaded, the screen waits for the fetch to finish or fail and then goes through a static `SectionActivity.showSection` path instead of filling in the activity that is already open. The waiting screen should show the section in place once loading ends or fails.

Right now `SectionLoadConsumer` listens to `Section.FetchEvent`s. On a `FetchEndedEvent` or a `FetchErrorEvent` it calls the static `SectionActivity.showSection` with the activity, section, remote id, navFrom and extras. The activity already owns a `setupSection(section, sectionId, navFrom, savedInstanceState)` path, and uses it directly when no fetch is needed. So the static hop probably rebuilds the section by another route, maybe by launching a fresh screen. It should finish the one the user is looking at. The class also has a generic parameter `T` that it never uses, so I'll drop it.

I'll have the consumer call `activity.setupSection(...)` with the same arguments. That means `setupSection` in `SectionActivity` can no longer be private. Both the ended and error events still trigger setup, and other fetch events stay ignored. Any construction sites that pass a type argument to `SectionLoadConsumer` need a look once `T` is gone.

A test should pin down three things. Ending the fetch runs setup on the same activity instance. An error does too. Intermediate events do nothing.